The plus button stays hidden after I back out of a quick-link page in the task center. For example, I open Overdue and press back, and the quick links come back, but the plus button is gone. It should reappear once no page is open, so that I can add items again without leaving and reopening the dialog.

When the child back stack in TaskCenterFragment empties, the code disables backPressedCallback and then tries to show the plus button again. It only does this if parentFragment is a PlusButtonViewListener. The dialog is probably not hosted by a fragment that implements that interface, so the check fails silently and the button stays hidden. The hiding side probably goes through the host activity, which is the piece that actually owns the plus button. I'll point the check at activity instead of parentFragment, keeping the same showPlusButton call and the same condition on backStackEntryCount being 0. Pops that leave entries on the stack still keep the button hidden, as the existing comment intends. Whether anything else still relies on a parentFragment listener needs a look.

The existing backInPageReturnsToQuickLinks test should pin this down. Right after the dispatcher back press clears the page, it should assert that activity.plusButton() is View.VISIBLE, then continue with the existing checks on MyStuffFragment and the dialog's back path. That needs an import of android.view.View in the test.